When a user leaves the coach info screen before the coach details finish loading, the request keeps running and its callbacks can still fire against a destroyed screen, for example updating views or showing a toast. Leaving the screen should stop the pending request.

Right now `initData` calls `repository.getCoachInfoApi(...)` and subscribes with success and error lambdas, then throws away what `subscribe` returns. On the success path, a code of 200 fills in the screen and any other code shows the server's message. On the error path, `niceToast(it.message.toString())` runs. Nothing ties the subscription to the activity's lifecycle, so a slow response arriving after `onDestroy` still runs that code against a finished activity and keeps it referenced until the request completes.

I'll keep the disposable from `subscribe` and dispose it in `onDestroy`, before `super.onDestroy()`, then null out the field. I'll store it as a nullable cancel closure, since the subscription is created in `initData`, and a nullable works safely if destroy comes first. A CompositeDisposable would also do, but with a single request that is more than I need. A test should start the request, destroy the activity before it completes, and then check that neither callback runs.